The done-task screen no longer matches the shared title bar and bottom filter popup, whose methods have been renamed and regrouped. Sibling screens such as the all-task list are being moved to the current methods, but this activity still calls the old ones, so it probably no longer builds. The screen should keep behaving as before under every parent. The camera button stays hidden. In company-task mode the option button shows. The bottom bar stays wired to its parent's filter popup. Tapping a task closes any open sliding menu before the detail screen opens.

This activity sets up its title bar according to `taskFrom` and the parent activity. In the first branch, with a `CompanyTaskMainActivity` parent, it calls `titleBar.initMenu()` and then `applyCompanyTaskMode()`. In the "5" branch (parent `CompanyTaskQPIMainActivity`) and the default branch (parent `QPIMainActivity`) it calls `initMenu()` again. It also hands `bottomMenuBar` to the parent's popup filter through `setBottomMenuBar`. After the branches it calls `initMenu()` once more without any condition. In `openTaskDetail` it calls `closeMenus()` when `showMenu` is set. The all-task screen is already moving to `hideCameraButton()`, `closeLeftMenu()`/`closeRightMenu()`, `resetMenus()` and the filter's `setMenu(...)`. That tells me the old names here are probably going away and this file has to follow.

I map each old call to the current one rather than adding compatibility wrappers to the title bar. Wrappers would keep two names for the same thing, and the sibling activity is clearly dropping them. Each `initMenu()` call becomes `hideCameraButton()`. `setBottomMenuBar(bottomMenuBar)` becomes `setMenu(bottomMenuBar)`, which is the same call the all-task screen uses. `closeMenus()` becomes `resetMenus()`, the method the all-task list uses before opening the same detail activity. `applyCompanyTaskMode()` is the one that needs care. As far as I can tell it exposed the option button for company tasks, so I replace it with `showOptionButton()`. I still need to check the old body to confirm it did nothing else, such as hiding the menu button.

For edge cases, the unconditional `hideCameraButton()` after the branches means the camera button gets hidden twice on most paths. That should be harmless if the call only changes visibility, but I want to confirm it has no side effects. The `!shouldShowBottomMenu` path hides the bottom bar and never wires the filter, and that stays as it is. The `if(!showMenu)` block that follows also stays untouched. I should search the rest of the project for remaining callers of the old names, such as the other task-list activities, and also check for callers of the progress dialog's renamed methods.

Testing is mostly a matter of the build succeeding plus a pass through each parent. Under the company-task, "5" and QPI parents the camera button must be hidden. In company mode the option button must show. Opening the bottom filter must act on this screen's bar. Tapping a task while a sliding menu is open must close it and then open `QPIPendingTaskDetailActivity` with the right id.